The subscribe content class does not build: it names the generic function interface and the compose state type without type arguments, which Kotlin rejects. The race updates header also has its own separate content class. Both should build, and the header should come from the subscribe content.

Today SubscribeContentLambda declares itself a bare kotlin.jvm.functions.Function2 and casts the remembered value to a bare androidx.compose.runtime.MutableState. Kotlin has no raw types, so both are compile errors. The class already takes and returns untyped values, so the plain function type (Any?, Any?) -> Any? gives the same invoke shape without the raw interface name. For the cast I use the star projection MutableState<*>. I don't want to guess a concrete element type for whatever holder.checked holds. The catch is that a star-projected state can be read as Any? but not assigned, so I still need to check how checkedState is used further down.

Separately, HeaderContent builds the updates heading through its own remember and mutableStateOf path. I am replacing it with a typealias to SubscribeContentLambda, which drops its imports. Its constructor took kind, holder, type and expanded, so every place that builds HeaderContent needs a look to make sure the arguments still match. A test should pin down that the kind 0 header still starts the switch at holder.checked and passes each change back to the holder.